The class schedule has no way to load all of a gym's upcoming classes from the local store. Only the single next event can be fetched. The schedule screen needs every event of the gym from the start of today onward, in start order, so it can list and filter classes.

Today EventDao can give me the single next event through getNextEvent, which compares start_date_in_db against a timestamp and stops at LIMIT 1, and it can update an event's booking status. There is no query that returns the whole run of a gym's classes. I am adding a Room query, getEventsOfGym, that mirrors getNextEvent's condition but drops the limit and returns a List<Event> ordered by start_date_in_db. The generated EventDao_Impl needs the matching implementation.

The comparison works on strings. A bare "yyyy-MM-dd" bound therefore sorts below every timestamp of that day, which lets the repository pass today's date and get the whole of today, including earlier classes. A "yyyy-MM-dd HH:mm" bound still works for an exact cutoff. I am keeping the SQL rather than filtering in Java so ordering and date cutoffs stay in one place. A test should pin down three things: events of another gym are excluded, past-day events are excluded, and today's earlier events are included in start order.